The code actions manager still talks to quick-assist proposals (change-method-signature, snippet and open-wizard proposals) through their old data-exchange calls. The proposal contracts for handing client-picked data in and reading data back out have been reworked. The manager needs to follow them so listed actions carry the right data and wizard-backed actions resolve using the values the client chose.

Right now, when the manager builds the list, it fills paramsObject from getDataParams on QuickAssistChangeMethodSignatureProposal and on ISnippetQuickProposal. On resolve, it hands model.getAdditionalData() to an IOpenWizardQuickProposal through setDataParams, calls runWizard, and only then reads getChange. The proposals have moved on. AddPortProposal and AddParameterProposal now take client data through accept(Object) and return their payload through getData, so those old calls no longer match the contract. I'll switch the signature proposal to createDataParams, with a cast to AdditionalDataParams because its return type is probably wider. The snippet proposal moves to getAdditionalData. The wizard proposal gets accept followed by waitUntilReady.

I'm keeping the ordering as it is: data goes in, the wizard has to be ready, and only then is getChange read. That ordering is the whole point of the comment there. I'm not adding compatibility shims, because that would leave two data paths. Some edge cases need care. accept silently ignores data that isn't an AddCodeActionAdditionalDataParams. The cast will fail if some proposal's createDataParams returns another type, so I still need to check the other implementers. Tests should pin down three things: the AddParameter field pairing survives an accept/getData round trip, resolve applies client data before the change is read, and data of the wrong type leaves the wizard input untouched.